In the update-user-info dialog, the recorded button result is wrong after validation. An empty registration name cancels the dialog but then keeps processing as if OK were pressed. A failed check that leaves the dialog open still marks it as confirmed, so callers may act on rejected input.

Right now buttonPressed stores buttonId into ButtonID at the very top, before any validation runs. If the user presses OK and a check fails, the method shows a message, reinitialises content and returns early, but ButtonID already holds the OK value. Code that later reads ButtonID would wrongly see a confirmation. The empty-name branch is worse still. It calls super.buttonPressed with CANCEL_ID and then falls through into the password-length check and everything after it, so one click can close the dialog and also run further logic.

I'll move the ButtonID assignment to just before the final super.buttonPressed(buttonId). That way it is only set when the dialog really closes with that button, and every early return leaves it untouched. I'll also add a return right after the cancel in the empty-name branch. In that path ButtonID is never set, so it keeps its previous value. That value is probably its initial default, which I still need to check. A test should cover a blank user name, a short password and a valid submit, and check the resulting ButtonID in each.